The menu's client-side method for sending an archive slot click is named archiveRequestClick. It sits beside requestFilter and requestWorkshop, which put the verb first. Rename it so all the client-to-server request calls follow one naming pattern, and update the screen's call site and its class doc to match.

ArchiveScreen sends a slot click by calling menu.archiveRequestClick(index, button, type). That method just builds an ArchiveClickPayload with the container id, slot, button, click ordinal and revision, and sends it to the server. The other outbound calls the screen uses are requestFilter, requestWorkshop and inventory button calls. The odd noun-first name makes the group harder to scan and to find by prefix. The class Javadoc on ArchiveScreen names the method explicitly, so it has to change too or it will point at something that no longer exists.

I'm renaming it to requestArchiveClick and leaving its body alone, with no compatibility alias, since a stale name would keep the inconsistency around. Because this is a plain rename, the build is the main check. Any remaining caller, for example elsewhere in the screen or in other client code, will fail to compile, and I still need to search the project for other references. A test only needs to confirm that a click still sends a payload with the same slot, button, click type and revision.